The bean classes under com.ks.kaishustory.bean, HomeIcons and its HomeIconItem among them, still use wildcard java.util imports, declare empty no-arg constructors and sometimes import Serializable without using it. This is noisy and non-idiomatic. Tidy them so they read like ordinary hand-written Java, with no change in behaviour.

HomeIcons extends PublicUseBean<HomeIcons>, holds a public List of HomeIconItem and offers a static parse that calls BeanParseUtil.parse. It imports all of java.util, but the only type it uses from that package is List. It also declares an empty public constructor, and the nested HomeIconItem does too, with its closing brace misaligned. Neither class declares any other constructor, so the implicit public no-arg constructor the compiler supplies does exactly the same thing. Any reflection-based parsing that instantiates these classes should see no difference. Serializable is still used by HomeIconItem, so that import stays.

I apply the same cleanup across the package. I narrow java.util.* to java.util.List, drop the redundant constructors, add blank lines between members, and remove unused Serializable imports where a class only extends PublicUseBean. The edge case is any bean that has another constructor, because there removing the no-arg one would break default construction. These classes probably have none, but each one still needs a look. Compiling the project and running a parse round-trip on sample responses should confirm nothing changed.